The Bluetooth card reader has three faults. The time stamp taken at the start of readCard uses a 12-hour clock, so a morning time and an evening time in the same hour look identical. Calling readCardSyncWithoutDecrypt or readCardWithoutDecrypt leaves photo decryption switched off, so every later ordinary read also skips decryption. When writing IMSI and SMS number to a SIM, a failed IMSI write returns false but leaves the reader running. Each call should affect only itself and leave the reader in a clean state.

In readCard the stamp is built with the pattern "yyyyMMddhhmmss". The hh there is the 12-hour field, so two times twelve hours apart give the same string. Switching to HH gives a 24-hour value. The length and the order of the fields do not change, so anything that reads the stamp still gets the same shape. I will rewrite the comment to match the new behaviour.

The two "without decrypt" methods call managerInfo.isDecryptPhoto(false) and then delegate to readCard or readCardSync. The flag is never set back, so a later plain read also skips decryption. I will wrap the delegated call in try/finally and set isDecryptPhoto(true) again afterwards. That also restores it if the read throws. I could save the earlier value and restore that instead, but setting it to true matches what a plain read expects. For readCardWithoutDecrypt the flag goes back as soon as readCard returns. Whether readCard does its work on another thread, so that the reset could land before that work checks the flag, still needs a look. A test should do a read without decryption and then assert that the manager's isDecryptPhoto() is true again.

For the SIM write, the && short-circuit means that when writeIMSItoUnicom fails, writeMSGNumber never runs, and that is the call that stops the reader. The reader is then left open. I will split the expression: if the IMSI write does not return 1, call closedReader() and return false. Otherwise return whether writeMSGNumber returned 1, since that call closes the reader itself. A test could make the IMSI write fail and then check that the reader was closed.